The onboarding page names don't match their order. The final page, which closes onboarding and opens the drawing home, is called SecondFragment, while the actual second page is SecondFragment2. Rename them so each name matches the page's position and the flow is readable and maintainable.

Today the pager adapter returns FirstFragment, then SecondFragment2, then NativeAdFragment, and by default SecondFragment, which inflates fragment_4. IndexedClickListener handles Next on that final page. It casts its target to SecondFragment to get the stored context, sets firstOpen in Prefs and starts DrawMainActivity. The problem is only naming: "SecondFragment" is really the last page, and the real second page carries an odd "2" suffix. I could keep the old class and just add comments, but the misleading names would remain in the adapter, the tests and this listener.

So the fourth-page class becomes LastFragment, and the name SecondFragment moves to the event-posting page. In this listener that means updating the import, the cast in onClick and the class comment. Behaviour stays the same. NextClickListener probably still refers to SecondFragment2.START_INDEX, and that reference has to go. The onboarding test should still check that Next on the last page starts DrawMainActivity and leaves firstOpen true, with its page comments updated to the new names.